The drawing code passes raw numbers such as 17, 24, 36 and 40 as text and image anchors, which hides what alignment is meant and depends on comments that can drift. Each anchor should be written as the named Graphics flags it stands for, with rendering unchanged.

In the button-drawing routine of BattleScreen, a local `sc` is set to 17 with a trailing comment saying it means Graphics.TOP | Graphics.HCENTER. It is then passed to ResourceLoader.drawOutlinedChar in both the selected and unselected branches. The name tells a reader nothing, and the only record of its meaning is the comment. I will rename it `textAnchor` and build its value from the Graphics constants. TOP is 16 and HCENTER is 1, so the value stays 17 and the output stays the same. I keep a single local because both branches share it. The cy centring arithmetic and its comment stay untouched.

The same literals appear elsewhere. In MainCanvas, PopupMenu and ListMenu, drawString uses 17, and drawFrame places corners with 24, 36 and 40. Those become TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. The anchor-0 frame calls stay as they are. For a test, I would render each screen and check that text centring and corner placement look the same as before.